When the server ends a user's session, for example after a logout from another device or an expired token, the app keeps running as if still signed in. Every API call then fails with 401 and the user is stuck. The app should notice this, save the local data, clear the session and return to a fresh start.

Right now the ApiClient callback turns any unsuccessful response into an ErrorResponse carrying the status code and the error message, then hands it to the caller. A 401 is handled like any other failure, so every screen has to deal with it, and none of them end the session. The proper response to "your session is over" already exists in LogOutActivity: it backs up the data, resets the session and restarts the app. So I want the client to start that activity on a 401 in one place, rather than adding checks at every call site. It should fire only when the request actually carried a non-blank authorization header. A 401 from a call without credentials, such as a failed login, is a plain error and must not log anyone out.

I start the activity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. If JobCardApplication.getContext() returns null, nothing happens. The callback still receives its ErrorResponse afterwards, so callers behave as before. Canceled calls and calls with no callback return early, as they do today. Several 401s arriving together could probably start LogOutActivity more than once. That needs a look. A test should check three cases: a 401 with a token starts LogOutActivity, a 401 without a token does not, and the error still reaches the callback.